The book-browsing screen has leftover clutter that sets off compiler and lint warnings: a local variable holding the application object that is never used, and a redundant cast when the book list adapter is built. It should be cleaned up with no change in behaviour, so that real warnings stand out.

In the method of BrowseBooksFragment that runs once loading completes, the code fetches the application as an AudiobooksApp into a final local, app, that nothing later reads. When the adapter is first built, it passes activity to BookAdapter twice, and the second time it casts it to Activity. The cast is flagged as redundant, so activity is probably already typed as an Activity there; I still need to check its declaration before I drop the cast. Neither piece of code has any effect, and both only add warnings.

The fix is to delete the unused local and pass activity without the cast. The null checks on activity and getView(), the first-time adapter creation, and the notifyDataSetChanged path all stay as they are. I am doing the same tidy-up in sibling classes, removing unused locals and redundant casts. There is no new behaviour for a test to cover. The checks are that the project compiles and that the browse list still fills with books and refreshes as before.